In the catalogue download list, a row with no matching download info sometimes still shows a progress circle, progress bar, size or speed text. These are leftovers from whatever row last used that recycled view. Such rows should show none of these. Also, a chapter whose file already exists on disk is not reliably removed from the catalogue list, so the list and the empty-list check go stale. Finished chapters should be removed.

In getGroupView, when findDownloadInfo returns null, the code only logs. The comment says so plainly: the reused view keeps whatever progress visibility it had. Because the list recycles group views, a row without a DownloadInfo can inherit a visible progressCircle, progressBar, sizeTv or speedTv from a row that was downloading. The fix is to set all four to GONE in that branch. The non-null branch already decides visibility based on childCount, so only the null case needs an explicit reset. To test, scroll a list that mixes downloading and idle rows and check that idle rows never show progress or size/speed text.

In the file-exists branch, catalogues.remove(download) passes a download object to a list of catalogue entries. The element types probably differ, so equals never matches and nothing is removed. I'll loop over catalogues, compare download.getChapterId() to each entry's getId(), remove by index and break at the first match. checkEmptyList then sees the real state. A test should confirm that the matching entry disappears once its file exists, and that an id with no match changes nothing.